The map scene no longer builds against the reworked world and actor classes. The controlled player now lives in the world's active slot. Players are plain actors. Enemies share a common base in which their kind is read as `type`. The scene still reaches for the old leader index, the old player camera switches, the enemy `kind` field and the old enemy pending flag. It needs to read the same state under the new names, with behaviour unchanged. It also needs a place to record that a chase is running. During a chase the right soft key should neither pause the game nor dismiss an alert.

Today MapScene picks out the controlled player with `game.players[GameWorld.currentLeader]`. It does this in several places: centring the visibility grid in `render()` while an alert is up, refocusing the camera when a trigger entity finishes its count in either direction, the four direction checks in `isInSightDirection`, and the decoration that puts the player into state 5 before a map transition. GameWorld now holds the controlled player's index as the static byte `activeSlot`, and `currentLeader` is gone. So every one of these reads has to move to `GameWorld.activeSlot`. The index still selects an entry in `game.players`, so the arithmetic around it stays the same. That covers the offsets of 8, 32 and 16 in the sight checks and the +8/−8 offsets for the grid.

The camera follow code gates each axis on `Player.enableCamX` and `Player.enableCamY`. Players are now `Actor` instances rather than a separate Player class. The switches that say whether the camera may scroll horizontally or vertically probably now sit on Actor as `horizontalMove` and `verticalMove`, and I still need to confirm that. The scroll step, the span clamp against `mapSize * tileWidth - screenWidth`, and the 0..maxCameraSpan clamp are untouched. Only the gating reads change.

For enemies, the shared base Actor2 carries a `kind` field meant for players (a short) and a separate `type` byte for enemies. Enemy.load already writes the spawn record's third value into `type`. So MapScene's tests against `kind` would now read a field Enemy never fills. That would be a silent bug, not just a compile error. All four intersection loops must compare `type` against 6, `Frame6` or `Code6`. The static `Enemy.pending` that these loops clear before forcing a state also needs its new name, which is probably `fireReady`. I should check in Enemy that the rename carries the same meaning, and that clearing it here still suppresses the pending shot.

I am not introducing local aliases or a helper that returns the leader. The context is a J2ME map scene, and direct static and array reads match the rest of the file. A straight rename keeps each call site's logic visibly identical. I also avoid keeping `currentLeader` alongside `activeSlot`, because two indices for the same player would drift.

The one addition is a boolean `chaseFlag`, false by default, on MapScene. I document on the field that while it is set the right soft key neither pauses nor dismisses an alert. The key handling that honours it lives in input code elsewhere, and I need to check that it reads this flag and that something sets and clears it around a chase. Otherwise the field is inert. An edge case is a chase that ends through a map transition or a reset. The flag must be cleared then, or the right soft key would stay dead on the next map.

For tests, I want to pin down a few things. With the active slot set to a non-zero player, the visibility grid and the sight checks should use that player's coordinates. An enemy spawned with type 6 in the matching state, overlapping the player box, should switch to state 3 or 2 as before, and its fire flag should be cleared. Camera scrolling should respect each axis switch independently. While the chase flag is set, a right soft key press should leave both `paused` and the alert state unchanged. With the flag cleared, the key should behave as it does now.